Meeting records that count as equal can still produce different hash codes. Two meetings on the same day but at different times, or differing only in the attachment-modified flag or their attendees, compare equal yet hash differently, so sets and maps of meetings misbehave. Risk control records have the same flag problem. A meeting holding an attachment also probably cannot be serialized. Equal records should hash alike, and serialization should work.

In MeetingRecord, equals compares category, categoryName, title and notes, and compares date only by its day through Utils.isSameDate. It ignores uuid, the attachment, attachmentModified and attendees, as its comment says. hashCode uses the full date.hashCode(), which includes the time of day, and it also folds in attachmentModified and attendees. That breaks the contract that equal objects hash alike. One fix would be to make equals stricter to match hashCode, but callers depend on the content-only, same-day meaning. So I bring hashCode in line with equals instead. I hash the day-level string from Utils.getStringDate(date) and drop the flag and the attendees. I still need to check that getStringDate copes with a null date, because the old code guarded that case. RiskControlRecord gets the same treatment and stops hashing attachmentModified.

The record implements Serializable, but its attachmentUri field is an android Uri, which is probably not Serializable. I mark it transient. It is already @Ignore for persistence, so nothing stored is lost. Tests should check that same-day meetings at different times are equal and share a hash, that differing attachmentModified or attendees values leave the hash unchanged, and that a meeting with an attachment uri serializes without error.